The live-account fragments reach the same activity state through mixed names: a getter call, a lowercase property, and two names for the parameter map. The phone PIN screen should read the session ID and token the same way as the other steps, so the activity's state has one way in.

PhonePinFragment reads the session ID and token by calling getTFBOAuth() on LiveAccountActivity, in both the verify path and the resend click listener. EmailPinFragment uses a lowercase tFBOAuth property for the same thing. Other steps read stored answers through parametersMap while some already use parameters. LiveAccountActivity is probably being reduced to a single TFBOAuth property and a single parameters map. Once that happens the getter calls here stop compiling, so both call sites have to switch to TFBOAuth. The switch goes to the property, not back to a getter, so this screen matches the email step and callers don't mix two styles.

Behaviour should not change. The !! is kept, so a missing auth still throws before checkPhoneVerificationCode or sendPhoneVerCode runs. sid!! is untouched. I still need to search the project for leftover getTFBOAuth, tFBOAuth and parametersMap uses. A test should pin down that verify and resend pass the activity's current session ID and token unchanged.